Closing a yes/no confirmation in the network session with the window's close button does the same as "Yes". If the host asks whether to remove a player and dismisses the dialog that way, the player is kicked. Closing the dialog should count as not confirming, the same as "No", in every such prompt.

Three places in NetworkSession call JOptionPane.showConfirmDialog with option type 0 (YES_NO_OPTION). Two of them follow the "REMOVEPLAYERSTR" prompt and one follows the "ABORTCURRENTSTR"/"SERVERCREATESTR" prompt. Each one checks `choice == 1` to back out. Closing the window returns CLOSED_OPTION, which is -1. That value fails the check, so the code goes on as if the user had confirmed: it removes the player or aborts the current session. The fix is to treat anything other than 0 (YES) as a refusal, by writing `choice != 0`. Adding -1 as a second case would also work, but checking only for the one positive answer covers every non-yes result and is clearer. The refusal branches keep their current behaviour: a plain return, showing "ABORTEDSTR" and returning, or setting busy and returning true.

A test should start host.cycleSlot(1) on a separate thread. It then finds the showing JDialog whose title is the REMOVEPLAYERSTR text and sends it WINDOW_CLOSING. After that it checks that players[1].state is still 3 and that exactly one server connection remains.